The view binding classes, including FragmentTabNewTabBinding, implement an interface named a_2 from j6 and look up children through b_2.u from cb. These names are unclear and tie the bindings to odd helpers. They should instead use the standard AndroidX ViewBinding contract and lookup, so the code reads normally and works with code that expects a ViewBinding.

Right now FragmentTabNewTabBinding implements j6.a_2. Inside bind it resolves R.id.rvhome and R.id.tvViewAllJobs by calling b_2.u(id, rootView). It casts each result and breaks out of the missingId block on null. That helper takes the id first and the root second. The library call ViewBindings.findChildViewById takes the root first and the id second. So every call site has to swap its argument order, not just rename the method. The interface should become androidx.viewbinding.ViewBinding, and the two imports should be replaced to match. Probably a_2 only declares getRoot, but I still need to confirm that its method matches what ViewBinding requires.

The null checks, the missingId flow and the casts stay as they are. The same rewrite applies to the other binding classes, such as ItemJobBenefitsBinding, ItemListFieldBinding and FragmentQuestionnaireBinding. Any callers typed against a_2 still need a look. A test should inflate the layout, check that bind returns non-null rvhome and tvViewAllJobs, and check that a root missing either id still hits the missing-id path.